The advice binding classes cannot handle item clicks. The click-listener override and the private click handler share the same signature, so the class does not build, and the override could only ever call itself. Clicks on the header, action container, error container and detail title should reach their handlers.

Right now the class declares two methods with the identical signature onItemClick(int, View). One is the private handler that switches on the listener ids: 4 for the header, 3 for the action container, 2 for the error container, 1 for the detail title, and nothing for any other id. The other is the public override of the PositionClickListener method, which forwards to onItemClick(sourceId, v). Java rejects a duplicate declaration like this. Even if it were accepted, the forwarding call would resolve to the override itself and recurse without end.

The public method has to keep its name because it implements the interface. So I rename the private handler to _internalCallbackOnItemClick and point the stub at it, leaving the switch body as it is. AdviceStateBinding has the same collision and needs the same rename. Other binding classes probably do too and still need a look. A test should click each id and check that the right listener call happens, that an unknown id does nothing, and that in the state binding a null listener makes the click a no-op.